The test where a basic doctor applies, by hospital, to a doctor of that hospital starts DoctorByHospitalActivity from an intent the test builds by hand. It copies extras (type 2, title, hospital code) that it expects HospitalSearchActivity to pass on. Nothing checks that the real flow produces that intent. If the team-settings screen, the apply screen, the city list or the hospital search stops passing those extras, the test still passes. The test should walk the real path the user takes, from the basic doctor's team settings to the hospital's doctors, so the hand-off is covered.

Right now byHospitalABasicDoctorAppliesToADoctorOfThatHospital signs in as 13800000007 and then builds DoctorByHospitalActivity straight from an Intent holding EXTRA_TYPE 2, EXTRA_TITLE "市中心医院" and EXTRA_CONTENT 3001. A comment claims HospitalSearchActivity forwards the intent CityListActivity got, plus the hospital. The test never checks that claim. The intent is a guess about what upstream screens send, so the part most likely to break goes untested.

I want the test to start where the user starts. I open GradingBasicSetActivity and click btn_apply. I build DoctorInviteOrApplyActivity from the intent that click started, then click btn_search_hospital and assert that this opens CityListActivity. In the city list I tap "广州" and assert that HospitalSearchActivity opens. There I tap "市中心医院" and feed the resulting intent to DoctorByHospitalActivity. I assert the screen's title is "市中心医院" and keep the existing name and apply checks.

Tapping a list row and catching the next started activity is shared work, and OtherSearchActivityTest needs the same thing for CitySearchActivity and HospitalSeekActivity. So it belongs in TeamTrialScreens next to row and names, as a pick helper. The city and hospital lists probably load from the test server, so pick has to wait until the row is present before clicking. It uses TestSupport.waitFor and treats row's AssertionError as "not yet". It clicks with the row's real position and item id, so the adapter's click handler sees what a user tap would give it. The alternative is to re-derive the expected extras in the test and compare them, but that only repeats the hand-built guess.

Edge cases: if a screen starts nothing, getNextStartedActivity returns null and the component check fails with an NPE. That is acceptable in a test, but the class-name assertions make the step that failed clear. I also need to confirm that GradingBasicSetActivity sets up with an empty Intent for this signed-in user, and that the test server serves 广州 with 市中心医院 under it. Otherwise pick waits and fails.